The "Latest" themes tab can come up empty when the feed contains a theme with no preview images or no category names. One bad entry should not hide all the others. Leaving the tab while it is still loading should also not leave work running against a destroyed view or a loading indicator still showing. The feed is remote data, so both cases need to be handled without crashing or losing the list.

While parsing each theme, the code fills `mThemePreview` and `mCategoryNames`, then guards `get(0)` with a `!= null` check. The lists are always there, since entries are added to them right before the check, so that guard never fails. An empty `theme_preview` or `category_name` array therefore makes `get(0)` throw, which probably ends the whole parse, so nothing from that load is listed. I will test for emptiness instead. When there are no categories, `mCategoryName` is left unset and so is probably null. The filter then calls `oneBean.mCategoryName.equalsIgnoreCase("Latest")`, which would throw on that null. Calling `"Latest".equalsIgnoreCase(...)` on the constant drops such a theme quietly and needs no extra null check. A theme with no previews keeps a null `mImgUrl`, and the adapter's image loading still needs a check for that. `ThemeEachCategoryActivity` has the same parse and filter, so it needs the same fixes.

In `onDestroy`, the `handler` can still deliver messages after the view is gone, and the loading state may never be cleared. I will call `handler.removeCallbacksAndMessages(null)` and then `loadingFinished()`. A test should serve a feed in which one theme has an empty preview array and another has an empty category array, and check that the remaining "Latest" themes are still listed.